Printing a sequence range in the parts-collect free-scan screen can crash or misbehave on bad input. A start of 0, an input ending in a dash such as "3-", or an end beyond the list size should show an error or print nothing, never crash.

In range mode I parse the start from field_range and reject only values below 0. A start of 0 therefore passes, and the later iStart-- makes it -1, which probably breaks the indexing into listSubawb. Sequence numbers are 1-based, so the lower bound has to be 1. For the end, split("-") drops trailing empty strings. An input like "3-" yields a one-element array, so reading index 1 throws instead of reaching the -1 fallback. Splitting with a negative limit keeps the empty trailing piece, toInt returns -1, and the existing comment already says nothing gets printed in that case. I also see no upper bound on iEnd, so I add a check against listSubawb.size() that reuses the errMsg/999 handler path.

Tests should cover "0", "0-2", "3-", an end equal to the size (allowed), and an end of size+1 (rejected).